The summary list model exposes its heading as a public field named `title`. The rest of the data layer now reads list text through shared names such as `textList`, `getTextList`, `getTextItem` and `getNoteInfo`, so callers handle this list differently from the others. It should offer the same names so callers can treat every list the same way.

Today SummaryList holds an owner, a public `title` string that starts empty, and a lazily created item list. It has add, clear, size and getText operations under its own names. The sibling models TextList and RecordList are being given a common vocabulary. Callers probably expect `textList` as the field and `getTextList`/`getTextItem` as count and item accessors. Because this class uses `title`, it does not fit. I rename the field to `textList`, keeping the empty-string start, and add thin wrappers that delegate to the existing methods. The existing methods stay, so internal logic is untouched. `getNoteInfo` here clears the list, which matches its comment about emptying before a refill, even though on other classes it returns a string.

Every reader of `title` on this class has to move to `textList`, and I still need to check the callers. A test should confirm that `getTextList` equals `size()` and that `getTextItem(i)` equals `getText(i)`. It should also check that `getNoteInfo` leaves the list empty, including when items is still null.